IntroActivity extends a base class named `android.support.v7.app.c_2` and starts its download page through short calls whose meaning is unclear (`f().a().b(...).b()`). It should use the standard AppCompat activity and the fragment transaction API under their real names. Readers can then follow it, and it builds against the ordinary support library like the other activities being converted.

IntroActivity checks `prefs.getFirstTimeLoading()`. When the value is empty, a single space, or "true", it puts a `DownloadFragment` into `R.id.viewpager`. Otherwise it logs and starts `SplashActivity`. The superclass `android.support.v7.app.c_2` and the chain `f().a().b(R.id.viewpager, fragment).b()` have names whose meaning is unclear. From the argument shape, the chain reads as: get the support fragment manager, begin a transaction, replace the container, commit. I will write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and extend `AppCompatActivity`. The preference branching stays as it is.

Other code casts the context to the same class, for example the isDestroyed checks in JsonRequest, so those casts have to move to `AppCompatActivity` too, or they will not compile. Other activities probably need the same treatment. A Robolectric test should start IntroActivity on a fresh launch and check that the download page appears and leads on to the splash.